The house cooperation info screen crashes when a house has a guide price but no area. It tries to compute the total guide price and hits a null. When the area is missing, the screen should still load and simply skip the total price.

Right now the total guide price is computed whenever `house.getGuidePrice()` is non-null and non-empty. It multiplies `Double.parseDouble` of that string by `house.getArea().doubleValue()`. `getArea()` can be null, and when it is, the `doubleValue()` call throws a NullPointerException and the activity fails during setup. The per-m² text is set before that check in all cases, so only the total line depends on both values.

The smallest fix is to add a null check on `getArea()` to the existing guard. That way `tv_guide_total_price` is left untouched when either input is missing, the same way the empty-price case already behaves. I also update the comment to mention the new condition. A test should cover a house with a valid guide price and a null area: the activity loads, the per-m² text shows, and no total is set. A separate case with both values present should still show the formatted product. A non-numeric price string would still throw, and I leave that alone here.